When a trip's form list is empty, the trip summary header sometimes appears twice, or shows up outside the list, after the view is recreated or after the last form is deleted. The summary should appear exactly once, as the list header, whenever there are no forms.

In the view setup, when the metadata adapter reports a count of zero, tripSummaryHeader is added as a header of formListView. Nothing checks whether it is already there, so a second pass through setup (probably when the view is recreated) can add the same header again. The delete path is worse. After deleting the last form it adds tripSummaryHeader directly to the list's parent ViewGroup instead of as a list header. That places it outside the list, unlike the setup path. It can also collide with the same view already attached as a header.

I will make both paths do the same thing: add the header through addHeaderView, and only when getHeaderViewsCount() is zero. Using the header count as the guard is simple because the summary is the only header I expect on this list. I still need to confirm that no other header is ever added, or the guard would wrongly skip the summary. A test should cover three cases: setup run twice, deleting the last form while the header already exists, and deleting it when the header does not yet exist. Each should end with exactly one header.